The power-info reducer in ReaderV2TransportImpl matches hardcoded magic values 0x30 and 0x31 for power off/on. These duplicate the named power-state constants already defined for the transport. The reducer should use that single source, so the values cannot drift apart.

The reduce function for Action.PowerInfo switches on info.info.toInt(). One literal branch, 0x30, moves the state machine toward AwaitingForPower, or toward DisconnectingFromRx when a command is in flight as Sent. The other, 0x31, moves ConnectedToPw or AwaitingForPower into ConnectingToRx. ReaderV2TransportKt already defines POWER_STATE_OFF as 48 and POWER_STATE_ON as 49, which are the same values. They are private, though, so the reducer can't reach them, and that is probably why the literals were repeated. I'll widen the constants' visibility and make the branches use them through .toInt(), since the subject is an Int and the constants are bytes.

The branch order and the per-state transitions do not change. That matters because Sent has to be matched before the generic TransportStateWithRxConnection case. Behaviour should be identical, and tests should pin both mappings: off while Sent goes to DisconnectingFromRx, and on while AwaitingForPower goes to ConnectingToRx.